The registration ID that the RabbitMQ push service sends to the server carries the app name's numeric resource identifier instead of the app's actual name, so the server cannot tell which app registered. It should carry the real, localized app name.

When no stored "rabbitmq_clientID_reg" exists, RabbitmqService builds the plain ID as clientID + ";" + Strings.app_name and then encrypts it. Strings.app_name is a resource reference, probably an int. Concatenating it puts its digits into the string, not the name. The fix is to resolve it through context.getString(Strings.app_name) before encrypting. Hardcoding the name in the service would drift from the resource and ignore localization, so resolving the resource is the better choice.

The current RabbitmqServiceTest only waits until the server's registrations contain whatever regId was written to the "apn" prefs. That passes no matter what the ID contains, which is why the bug went unnoticed. I'll pin down the exact value. The test should rebuild the expected ID from the test's queue name, which is probably what the service uses as clientID, and app.getString(Strings.app_name). It should encrypt that with EncryptUtils.encrypt and the same key literal the service uses, then compare it to the stored regId. This needs imports for Strings and EncryptUtils. An ID already stored in prefs is reused and not rebuilt, which may still need a look.